When a touch on the rewind button in the guide line screen is interrupted and the system cancels the gesture, the button stays stuck. It keeps looking pressed, and the thumbnail image is not shown again. A cancelled touch should leave the screen in the same state as a normal release.

The touch listener casts its pair into a GuideLineActivity and the rewind ImageButton, then switches on the action. Any action other than down, move and up falls through as unhandled. The cleanup lives only in the ACTION_UP branch. That cleanup clears rewindButton.isPressed, makes the thumbnail visible again, and advances one frame after the held backward seek. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. The cleanup never runs, so the button and thumbnail stay in their held state.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, which marks it handled. I should also update the comment that lists the handled actions. One question is whether a cancel should still perform the one-frame advance. Sharing the branch does that, which keeps behaviour matching a release, but it's worth checking. A test should send down then cancel and assert the button is not pressed and the thumbnail is visible.